The theme updater reaches into a UI screens class to get the system-adjustment edit it applies to a theme spec. That edit belongs with the other spec edits, so code outside the screens can use it without depending on screen code. Behaviour should stay unchanged.

In ThemeUpdater, two branches (case 0 and the one above it) do the same thing. Each reads the dark flag from darkState at call time, passes baseSpec, that flag, seed and n to AiThemeScreens.applySystemAdjustments, and hands the result to viewModel.applySpec. The only difference is that the first branch returns u6.a0_2.a and case 0 breaks. The edit is plain spec logic, but it sits on a screens class, so this updater is tied to UI code for something that has nothing to do with screens.

I'm moving the function into the spec-edits home under app.specs and pointing both calls straight at it. I'm not leaving a forwarding stub on AiThemeScreens, because that would keep the dependency in place. The signature and argument order stay the same, and darkState is still read on each call, so a later dark-mode toggle still takes effect. Every other caller of the old location probably needs the same redirect, and I still need to search for them. A test should confirm that both branches give the same spec as before for a given base spec, dark flag, seed and n, and that the dark flag is read when the updater runs rather than when it is constructed.